Across the auth presentation code, imports are disordered. `kotlin.Unit` sits in the middle of the `unnamed.*` block, and the other `kotlin.*` imports are out of place. Each file's imports should follow one consistent grouping so files read the same and later edits don't keep reshuffling them.

In this file, `kotlin.Unit` is imported between `unnamed.ep1` and `unnamed.g42`. The real `kotlin.jvm.internal.Intrinsics` import sits alone right after the androidx group, and no blank line separates it from the `ru.evtatia` imports. The placement looks like a leftover from a rename, where a symbol became `kotlin.Unit` but its import stayed where the old name sorted. The same pattern appears in many sibling files, so I'll fix them all together and apply one rule everywhere: all `kotlin.*` imports in one group, sorted alphabetically, followed by a blank line.

Here that means moving `kotlin.Unit` directly above `kotlin.jvm.internal.Intrinsics` and adding a blank line before the `ru.evtatia` block. No code changes and nothing else moves. I would rather not run a full IDE reformat, because it could reshuffle the androidx and `unnamed` groups and hide the intent. Compiling and running the existing tests, including `CardsCollectorTest`, should confirm that behavior is unchanged.